The data-binding classes look up view ids through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.cropView in ImageCropBinding. Android's generated R class exposes view ids as R.id, so these references do not resolve and the bindings do not compile. This affects the crop screen binding and several others, including VideoListBinding, ToolbarBinding2, TryAgainBinding and LoadingScreenBindingImpl. Every static id table should refer to the ids the resource system actually generates, so the project builds again. Each binding must still map each view to the same slot as before.

In its static initializer, ImageCropBinding fills viewIdIndex, a SparseIntArray, with 21 entries. Each entry maps a view id to a slot number from 1 to 21, running from toolbar and ib_back through cropView and layout_load to native_banner_ad_container. The comment above the table says slot 0 is kept for the root, and that adding an id means taking the next free slot and raising the count in mapBindings. Every id here is read from a nested R.ViewIds class. The resource compiler generates view ids under R.id, so the lookup fails at compile time.

The fix is to switch each reference from R.ViewIds to R.id and keep everything else as it is. The slot numbers must not move, because the constructor probably reads the mapped views by index out of the array that mapBindings returns. Any shift would wire fields to the wrong views. For the same reason I leave the entry order, the count of 21 and the comment alone. I also considered adding a ViewIds alias class that forwards to R.id. I reject that: it adds a second name for generated constants, and it would need to be kept in step by hand whenever the layouts change.

The same R.ViewIds form appears in the other binding classes, in both viewIdIndex and sViewsWithIds tables. That includes the ones that assign a local sparseIntArray before filling it, such as ColorPaletteItemBinding. They all need the same rename, with their slot numbers unchanged. Further files are probably affected too, so a search for R.ViewIds across the project should come back empty when I am done. Some names are unusual, such as av_oader, iv_color_palate and lladzone. I keep them exactly as written, because each must match an id declared in a layout. Whether each id exists under R.id still needs a check against the layout XML. The build will catch any that are missing.

A build is the main test. Beyond that, an instrumented test that inflates the crop layout through ImageCropBinding should show that fields like cropView, stickerView and pb_loading are non-null and have the expected view types. That pins down both that the ids resolve and that the slot mapping still lines up with the fields.